The online-song list handler still speaks in short, unclear names. It implements `v.b_2<String>` with a method `a`, and it calls `w()` on the fragment and `d()` on the adapter. Nobody can tell from reading it what it hooks into or what it does. Make it read in terms of the real Volley listener and the real fragment and RecyclerView APIs, with the same behaviour, so the music screens are easier to maintain.

Today `SongsResponseListener` implements `v.b_2<String>` and handles the body in a method named `a`. It parses the top-level object's "video" array and builds a `Song` for each item from "id", "song" and "name". It then creates a `MusicDownloadAdapter` from `fragment.w()` and `fragment.songs`, gives the RecyclerView a `LinearLayoutManager`, sets the adapter and calls `adapter.d()`. From context these are Volley's `Response.Listener` with `onResponse`, the fragment's host activity, and `notifyDataSetChanged`. The local-music fragment is moving to `androidx.fragment.app.Fragment` and the same real names, so I'm doing this one to match.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. The `@Override` makes the compiler catch any signature mismatch. For the context I'll use `getActivity()` and not `requireContext()`: it keeps whatever the old accessor returned, and the adapter may need an activity. Parsing and the `JSONException` catch stay as they are.

The call site that registers this listener still needs a look. So does whether `OnlineMusicFragment` is already a plain androidx `Fragment`, and whether `MusicDownloadAdapter` is a real `RecyclerView.Adapter`. A test should feed a sample "video" JSON and check that the songs list is filled and the adapter is set.